GradientPickerView builds its layout with raw numbers like -1 and -2 for layout widths and heights. A reader cannot tell what these mean without remembering Android's constants. They should read as the named match-parent and wrap-content sizes, with no change to how the view lays out.

The constructor adds the preview view with a width of -1 and a fixed height of 120dp. Each of the two SeekBar sliders gets -1 by -2. In LinearLayout.LayoutParams those values mean MATCH_PARENT and WRAP_CONTENT. I will swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The nested LayoutParams already resolves to LinearLayout's class here, so no import is needed. The values are identical, so the layout does not change. Keeping a local constant would only add indirection when the framework already names these.

The same cleanup belongs in the sibling views. StickerView, BackgroundSelectorView and the free-collage activity use -1 and -2 in LayoutParams. The activity also uses bare visibility ints and -1 as a color, which become View.VISIBLE/GONE and Color.WHITE. I must be careful that -1 means MATCH_PARENT only in a layout-param slot and Color.WHITE only in a color call. No behavior test is needed beyond checking that the panels still fill their width.